The time-card management invoker is hard to read because its names say nothing about what they hold. The method that decides whether a newly added time card is finished is called `changValue`. The session's time-card collection is called `set`. The routine that copies form values onto those cards is called `statData`. A string holding the copyright line is named `year`. Please give these and the related locals names that describe their contents, so the invoker can be followed without tracing each variable. Behaviour must not change: request parameters, session and request attribute keys, log output and the pages that read them stay exactly as they are.

Today `changValue` reads the `itemvoid` request parameter and returns true only when it is non-empty and equals "true". Its only visible use is as the finished argument to `tcBean.addTimeCard` in `addWOTimeCard`. So the method is really answering "should the new card be created as finished?", and I'll name it `isNewCardFinished`. Its local `isFinished` actually holds the raw `itemvoid` value, which is misleading next to the method's new name, so it becomes `itemVoid`. The method is public, so I still need to check for callers outside this class, though I expect there are none.

In the entry method, `y` holds the year as an int and `year` holds the full copyright sentence. I'll call them `year` and `copyright`. The request attribute key stays "Year", because the pages probably read it under that name. The sibling invokers build a similar copyright line, and I'll name their variables the same way so the pattern matches across the project.

In `doAction`, `set` is a Collection pulled from the "Collection" session attribute. It holds the employee's open time cards, so I'll call it `timeCards`. The helper `statData` does not compute statistics. It walks those cards, applies quantity, reject quantity and status from the form, and collects the ones whose `check_off_` checkbox is "true", setting their finished flag from `item_finished_`. `applyFormValues` says that. Inside it, `logoff_name` and `finish_name` are parameter values, not names, so they become `logOff` and `finish`. The loop counter `in` becomes `i`. `newResult` is used once, right after it is assigned, so I'll pass the result of `findOpenTimeCardsByEmployee` straight into `session.setAttribute`. The call happens at the same point in the flow, so ordering is unaffected.

A bigger restructuring is tempting. The `check_off + i` indexing is tied to the iteration order of an untyped Collection, and the ArrayList casts could be replaced with generics. But changing either would change behaviour or types across the bean interface, and that is a separate piece of work. I'm keeping this strictly to renames and one inlined temporary.

Several things must stay identical. The parameter names `itemvoid`, `quantity`, `rejectQty` and the indexed prefixes must not change. The "Collection" and "Year" keys must not change either. The debug text must stay too, including the literal "logoff_name:" label, even though the variable behind it is now `logOff`. The null check on `timeCards` must still return "input" before `applyFormValues` is reached, because the helper calls `iterator()` on it. The `StringIsEmpty` guard before `equals("true")` keeps null parameters from throwing, and I'm leaving that as it is.

Tests should check that nothing changed in behaviour. `isNewCardFinished` should return true only for exactly "true", and false for a missing value, an empty value or "TRUE". The "Year" attribute should contain the current year. `applyFormValues` should return only the cards whose `check_off_i` is "true", with finished set from `item_finished_i`. After a refresh, the session "Collection" should hold what `findOpenTimeCardsByEmployee` returned. A compile of the whole project confirms the public rename has no other callers.